The reader loses its place and state whenever it switches layout. After a rotation, a restore or leaving zoom, the wrong pager can stay on screen, the two pagers and the seek bar fall out of step with the current page, and the page on screen is never told it is showing. Pages left by a zoom also jump instead of keeping where the overlay left them. Related small faults make this worse. The links check for the current page looks at the wrong page. Starting an audio link replaces the reader's analytics session. A cleared visible page marks the cover as current.

The method that should switch between the single-page pager and the two-page spread pager is empty, so nothing happens. Its callers expect it to put the reader on the right layout. Today neither pager's visibility changes, mCurrentPage is never pushed to both pagers, the seek bar is never updated, and the page that is already built never hears that it is on screen. The second argument is named recordPage, but it reads better as reload. Some callers, such as after a restore or a zoom, hold page views that are only temporary and need everything rebuilt. Others only need to reposition. I still need to check each call site so that the flag means "rebuild" there.

For the body, I pick the layout from isInSinglePageMode(), show one pager and hide the other, and set mVisiblePage from normalizePage(mCurrentPage). On reload, setting new adapters alone is not enough. The fragment manager would still hold fragments for the pager ids and could attach them again with their stale views. So I detach both adapters and remove every fragment found by R.id.oneImagePager and R.id.twoImagePager, running the pending transactions after each one, before I build new OneImagePagerAdapter and TwoImagePagerAdapter instances. I reuse each new adapter as its pager's page-change listener. Then setCurrentPage(mCurrentPage, true) positions the pagers, and the seek bar follows whichever pager is current. I rebuild both pagers rather than only the visible one, because both are positioned and the hidden one shows next on rotation.

Visibility is the subtle part. The adapters read mVisiblePage when they build a page. But the current page may already exist by the time this method runs, so no adapter ever sees it. When the current fragment exists, I call onUserVisibility(true) on it directly and reset mVisiblePage to -1. If it does not exist yet, the flag stays set for the adapter to pick up later. Resetting to -1 exposed a fault in the spread check. With mVisiblePage at -1, the test position * 2 - 1 equals -1 at position 0, so the cover is marked current. I add a requirement that mVisiblePage be above zero on that branch.

Zoom hands over bounds. Going from zoom to the spread layout, the page that was zoomed is the single pager's current item, so I record it in mLastPortraitPage first. I then give the bounds to the image view now showing. In a spread, I pick the left or right view by comparing the bounds' centre with half the pager width. For the right view I shift the bounds left by that half, since that view starts in the middle. A null image view is skipped.

Three smaller fixes go along with this. The links lookup passes mCurrentPage, but the link storage probably numbers pages from one, so I pass mCurrentPage + 1. Starting an audio session writes its id into mAnalyticsReaderSessionId, which overwrites the reader session's id. The audio session's id is not kept there any more. onPageChanged loses its private modifier, probably so the page fragments can call it when their view changes.

Tests should cover several cases. Rotating back and forth should keep the page and seek position. After a reload, no stale fragments should remain. A page that already exists should get onUserVisibility(true), and mVisiblePage should be -1 afterwards. With mVisiblePage at -1, no spread position should be marked current, including the cover. Zooming out onto a right-hand page should shift the bounds by half the width. An audio link should leave the reader session id unchanged.